OrderVariation's constructor converts the catalog variation's price into a Money by hand, writing its own null check and copying cents and currency code. The project already has a shared way to turn a catalog price into Money, so this conversion should go through it. That keeps one definition of the conversion and avoids drift.

Today the constructor sets price to null when itemVariation.price is null. Otherwise it builds a new Money from price.cents and price.currency_code. This duplicates a conversion the catalog utilities already offer: Dineros.toMoney in com.squareup.shared.catalog.utils. Keeping a private copy means that if the conversion ever changes, this class quietly diverges. It fits the broader cleanup of hand-rolled null-tolerant helpers elsewhere, such as the equals helpers being replaced by Objects.equals.

I'll import Dineros and assign price from Dineros.toMoney(itemVariation.price). The thing I need to confirm is that toMoney accepts a null input and returns null rather than throwing. The current code relies on a null price staying null, and callers of OrderVariation probably expect that too. A test should check two cases: a variation without a price still gives a null price, and a priced variation gives a Money with the same amount and currency as before.